The file tree adapter depends on helpers whose names say nothing, like q_2.K and l_2.a. Because of that it is hard to tell how the outline is ordered or how thumbnails are cached. The wanted outcome is that this code, and the similar call sites nearby, use standard Kotlin collection calls and Glide's own API. Behavior should not change.

FileTreeAdapter2 calls q_2.K(set) in two places. One walks the node-to-root path so that ancestors are expanded before their children. The other iterates item.children while populateNode builds the outline. The comment on the first says the list is reordered, so K is probably a reverse. I plan to use set.reversed() in both places, since that states the ordering outright. If I drop the reversal instead, expansion runs child-first and the children get added backwards. For thumbnails, the Glide chain calls .e(l_2.a). I read that as the disk cache strategy option, and I plan to write .diskCacheStrategy(DiskCacheStrategy.ALL). I still need to confirm that l_2.a is really ALL and not some other strategy. I keep the ObjectKey(currentTime) signature as it is.

The same cleanup fits the render task handlers and PdfDocumentModel. There I plan to use keys.firstOrNull(), toList(), getOrNull(index) and String.contains(other, false). With ignoreCase set to false, the reference match stays case-sensitive. getOrNull has to keep the null result for an out-of-range index. Once no call sites remain, the imports of h2.l_2, od.q_2 and he.n_2 can go. A test should check three things: deep nodes expand from the root downward, children appear in the same order as before, and openPdfPage with an index past the end returns null.